The network callbacks in WithdrawActivity name their last three parameters isFinal, progress and cacheKey. Other screens use different names again, so the meaning of each argument is unclear. Every ResponseCallback implementation should use one consistent set of parameter names that says what each argument carries.

In WithdrawActivity, the anonymous ResponseCallback<String> overrides onFailure and onSuccess. They take (int, String, Map, boolean, long, String), and the trailing parameters are named isFinal, progress and cacheKey. Elsewhere in the app the same callback uses isFromCache/requestTime/requestMethod, flag/time/text, or just i/s/b/l/s1. The names are inconsistent, and going by the other readings, the ones here are probably misleading. No body reads those trailing parameters, so the confusion is only in the names and not in behaviour.

I am renaming them everywhere to statusCode, response, headers, notModified, networkTimeMs and errorMsg. The types and order stay the same, so the overrides still match the interface, and the bodies stay as they are. Where a body reads a short name like s, it has to follow the rename to response. That happens in the fragments, not here. Other implementations across the project get the same treatment. A test only needs to confirm that the build still compiles and that the rewards list still loads or shows noData on failure.